The shop screen's menu entry at position 2 opens the nearby-lizhang screen (FujinLizhangActivity). It should open the local customer-service screen (Bendikefu2Activity) instead, so users reach support from there. The same entry in the linlangcan management screen should match.

In ShopActivity's item handler, the switch on position sends case 2 to FujinLizhangActivity, and the class is imported only for that purpose. The wanted behaviour is that this entry opens the local customer-service page, Bendikefu2Activity, which already exists in com.solnerio.app.firstapp. So I swap the import and the target class in that one case. Cases 1 and 3 stay as they are, going to ShopInfoActivity and LizhangAddShopsActivity.

I could add a new case and keep the old one, but the entry itself is what changes meaning, so a straight swap is cleaner. LinlangcanguanliActivity has the same kind of link on rl_3, and I update it to match. I still need to check whether any other code imports FujinLizhangActivity before I decide whether the class stays. The menu label for position 2 probably needs a look too, so its text matches the new destination. A check should confirm that tapping position 2 starts Bendikefu2Activity.